The WeChat pay module no longer compiles against the current shared utilities and WeChat SDK. The app-context accessor it uses has changed shape, and the boolean "is API supported" check is gone or unreliable. Payment should again refuse to start, with the existing toast, when the installed WeChat is too old for payment, and otherwise reach the API.

The lazy `wxApi` in `WeChatPay` builds its client from `AppUtil.instance.context`. Across the project, `AppUtil` is now used as a singleton-style object with a `context` property, so the pay module must call `AppUtil.context` directly, as the share, push and H5 code now do. The pre-pay guard calls `wxApi.isWXAppSupportAPI`. That gives one yes-or-no answer and says nothing about payment in particular. I'll compare `wxApi.wxAppSupportAPI` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`. That ties the toast to the payment capability itself.

WeChat share is making the same switch but compares against `Build.MIN_SDK_INT`. Pay needs its own, stricter constant, so I won't copy that one. The not-installed check still runs first, and both failures still show their toast and return without sending a request. A test should cover three cases: a reported level below the pay threshold gives `pay_wechat_not_support_api`, a level at or above it proceeds, and an empty appId still throws when `wxApi` is first built.